The application-wide Context accessor on BaseApplication is called getChannel(). The name suggests a distribution channel string rather than a Context, so call sites read wrong and invite misuse. Every caller should reach the application Context through a name that says what it returns.

In ScanDescriptionDelegate, both onEnterOptimizing and the scan-and-optimizing entry load scanningText from R.string.one_key_optimization. They call getString on whatever BaseApplication.Companion.getChannel() returns, so that value is evidently the application Context, and the name hides it. Other classes use the same accessor as a Context too: ClearIconLoader, TrashBaseManager, the Kotlin adapters and managers, and EntryManager's null-context fallback. I am switching callers to the appContext property. That is getAppContext() from Java through the Companion, and a plain property read from Kotlin. I am not adding a second alias beside the old name, because leaving both would keep the confusion alive.

This is a pure rename and behaviour does not change. In this file, onEnterOptimizing still starts the dot animation and the other entry still only swaps the text. Comments that name the old accessor need updating as well. EntryManager's KDoc is one, and ApplicationManageEntry's remark about "channel" probably needs a look. A compile across all modules is the real check that no getChannel() call survives. Beyond that, a smoke test that the optimizing text still resolves is enough.